When a user claims the reward at the end of a single-player quiz round, the whole user record is rewritten from the copy cached in the session at sign-in. Any money credited in the meantime, such as a transfer into the joining wallet during the round, gets wiped out. Claiming should add the task result and the reward, and leave every other field as it is in the database.

Right now the claim handler changes the session's UserObject, setting the task column in the switch and bumping ads_view_wallet by the admin's user_task_complete_wallet. It then calls setValue(user) on UserObject/<key>. That write replaces the entire node with a snapshot that can be stale, so joining_wallet and any other field changed on the server since sign-in go back to old values. To fix it I will send only the fields the claim actually changes, through updateChildren. The column key comes from the task category: "task2" maps to column_2, which is why I use substring(4). For the wallet I will use ServerValue.increment rather than a computed total, so the database adds the reward to whatever balance it currently holds.

I will keep the in-memory increment on the session user. The success path probably stores that copy back, and the test expects the session to show the new ads wallet. The test should put a joining_wallet credit straight into the database between answering and claiming. It should then assert that the credit survives, that column_2 is "3", and that ads_view_wallet went up by exactly the reward.